The screen that says a camera has no cloud storage is a dead end. Tapping "buy cloud" for a camera on the cloud platform, which does sell plans, only shows the generic "not yet open" text and an OK button, so the owner has no way to reach the plan order page. When such a camera has no plan, or its plan is about to end or has ended, this screen should show the cloud banner, and tapping it should open the order page. A camera with a running plan, or one the platform does not know, should get no banner. Dorbevo backend cameras stay as they are, since no plan is sold for them.

Today CloudIntroActivity borrows the app settings layout. It puts dev_not_yet_open_cloud into appSettingsText, relabels appSettingsButton to OK, and has that button finish the screen. The device_id extra is passed in but never read. So the screen cannot tell which camera it is about, and it treats every camera the same. For a platform camera that is wrong, because the platform sells plans and the owner should be led to them.

The pieces already exist in the cloud code. CloudHelper.getCloudInfoByDevice fetches a device's cloud state, and CloudHelper.getAlertCrouton builds the banner, which returns null when no alert applies. I want to reuse both rather than build a separate banner or my own expiry check on this screen. That way the decision of when to show it, and where a tap leads, stays in one place. I'll put this in a public static showCloudAlert(Activity, deviceId, AchieveType). The intro screen calls it with AchieveType.SERVER_FIRST, and probably other screens, such as the live view, can call it too, so the same banner appears wherever the camera's cloud state matters. The banner attaches to android.R.id.content, which works on any activity without extra layout changes.

The edge cases are these. If the device is not in DeviceCache, for example a Dorbevo backend camera or an unknown id, I return early with no network call and no banner. If the cloud info comes back null, or the activity is already finishing, there is no banner. If getAlertCrouton returns null, as it does for a running plan, nothing is shown. The lookup runs on Schedulers.io and delivers on the main thread. An error shows a toast built from Util.errorMsg, but only if the activity is still alive, so a late failure after the user pressed OK does not crash or leak a toast.

With real cloud content, the settings layout and its ids no longer fit. I'll give the screen its own activity_cloud_intro layout with an OK button, btnCloudIntroOk, that still just finishes. That layout, and its text, has to be added alongside this change. The class comment also needs to say that platform cameras get the banner while the Dorbevo backend sells nothing in the app.

The test should pin the whole path for a platform camera without a plan. The live screen shows the banner, and so does the buy-cloud route through this screen. A tap on the banner opens the order page, which loads the pay server's plans. The chosen plan goes to the Braintree drop-in, which returns without payment, and afterwards the camera still has no plan. A camera with a running plan, or one missing from the device cache, should show no banner.